The contact-saving code casts the result of `gson.fromJson(...)` to `ArrayList` when it reads the department-member and group-member JSON files. The cast is redundant and triggers lint or compiler warnings. It should go, and the lists should still load and save the same way.

While walking the extracted files, the code reads files whose names contain "depMembers" or "groupMembers". For each one it calls `gson.fromJson` with a `FileReader` and a `Type` taken from `TypeDefine`, then casts the result to `ArrayList` before passing it to `mDBA.saveOrUpdataContactMember`. The `Type` overload of `fromJson` is generic in its return type, so the value can be assigned to the raw `ArrayList` variable without a cast. The explicit cast adds nothing and only produces a redundant-cast warning.

The fix is to drop both casts and leave the call arguments and target variables alone. I'm not changing the raw `ArrayList` into a parameterized type here. That would depend on the signature of `saveOrUpdataContactMember`, which still needs a look, so it is out of scope for this cleanup. Runtime behavior stays the same, because the generic assignment still inserts the same checkcast. A test reading a sample members file should confirm the lists still reach the DB layer with the same contents.